Two helpers in AppUtils are hard to read because their local variables have vague names. One reads a string from application metadata and the other turns a JSON object of group members into a map of per-member fields. Names like tempVal, temp, s and obj say nothing about what they hold, so a reader has to trace the code to tell the ID list from the member record and the result map. I want these locals renamed so each name says what it holds. Behaviour, signatures and the returned data must stay exactly the same.

The metadata helper takes the value stored under metaKey in appInfo.metaData. If that value is non-null and its string form is not empty, the helper returns that string; otherwise it returns the default message. Json2MapLC walks groupLCids. For each ID the JSON contains, it builds a HashMap and copies in any of the six keys present: real_name, remark, user_portrail, user_mobile, user_trade and user_type. It stores that map under the ID. A JSONException is caught and the loop continues. The logic is fine; only the names obscure it. In Json2MapLC, temp is actually the result, s is a group member ID, and obj is that member's record. In the metadata helper, tempVal is simply the looked-up value.

I am renaming only, to value, result, id and member. I could also restructure Json2MapLC, for example by looping over an array of the six key names instead of six near-identical if blocks. I could declare the per-member map inside the loop, or drop the redundant null check after getJSONObject. Each of those changes the shape of the code, and that is riskier than this task calls for. Keeping the edit to renames means a reviewer can confirm at a glance that nothing behaves differently. The misspelled user_portrail key is part of the data contract, so it stays as it is.

Because the names are all locals, nothing outside these methods needs to change, and the public signatures stay the same. The edge cases described in the doc comment should behave exactly as before: an ID missing from the JSON, a member whose keys are all absent giving an empty map, and a null groupLCids throwing. Existing tests, if any, should pass untouched. A quick check worth pinning down is a JSON object with one full member, one partial member and one missing ID, with the output map compared key for key.